When a prefab paste takes an auxiliary reservation and then fails a recheck, the reservation is never released. This happens when a source or target block has changed since it was surveyed. The leaked reservation keeps blocking later reservations over the same area. A paste refused after reserving should give its reservation back, so the region can be reserved again.

In PrefabPlacement, once the reservation is taken, two loops recheck state. The first checks each source entry and returns reject("source_changed_after_reservation") if anything changed. The second checks each target write and returns reject("stale_after_reservation"). Both return early. The only call to AuxiliaryReservations.complete sits at the end, after blocks, tiles and entities are placed. So a rejected paste leaves its reservation open. My fix is to complete the reservation, guarded by reserve, just before each early reject. I could restructure this with try/finally, but the success path deliberately completes only after entities are added, and explicit calls keep that ordering obvious. I'll reword the closing comment to say the late completion applies past the rechecks. QuarkPlan has the same leak in its stale recheck and on the missing-tile throw, so it gets the same treatment.

The test should force a paste that is refused after it reserves, then check that reserveFullyGenerated over that paste's bounds succeeds. That proves the reservation was given back. The case needs its chunk loaded first.